The register/login handler no longer matches the activity it serves or the preference helper it relies on. The helper now offers only typed reads and writes, and the settings screen reads the login flag as a boolean and the member id as a string. The handler still uses an untyped store call and countdown field names the activity no longer has. Login, logout-on-error, binding and the SMS countdown label should keep working, with stored values in the types the readers expect.

The handler writes every preference through a single untyped put: the "isUserLogin" flag, a per-state key from NetworkUtils, the "PersonCenter_Member_Id" and, when "remember" is checked, "Person_password". The readers elsewhere are typed. SettingCenterActivity calls getBoolean for "isUserLogin" and getString for the member id, and the helper now exposes only getBoolean, getString, putBoolean and putString. Each write therefore has to name its type, so the stored value matches what the readers ask for. I could keep a generic put that dispatches on the runtime type. I'd rather not. A typed call makes a mismatch show up where the value is written, not later as a cast failure when the settings screen reads it.

The boolean writes are the login flag, set true on success and false on the error path before finish(), and the day-keyed flag, set false on both the binding and login paths. I'm moving that key to NetworkUtils.getCurrentDateCompact(), which probably yields a compact form of today's date. The member id and remembered password become string writes. That relies on member.id being a String, which fits how the settings screen passes the getString result to findById, but it still needs a look.

For the countdown, the activity now holds countdownSeconds and the label states waitingLabelRes and finishedLabelRes. The handler compares msg.arg1 against waitingLabelRes and shows the remaining seconds. Whatever posts those messages must send the same arg1 values, and that still needs checking. A test should confirm a few things. After a successful login, getBoolean("isUserLogin") is true and getString of the member id equals member.id. The error branch leaves the flag false. A waiting-state message produces the "秒后重新获取" label and makes the button unclickable.